The set-up screen under settings saves whatever server address and device values are typed in. It shows "初始化成功" and closes without asking the server anything or checking who is at the device. Anyone can re-point the terminal this way, and the app id never gets filled in.

Saving should work like this. The administrator named on the screen is looked up on the server. If he is unknown, the server's message appears. He must then identify with his finger vein on this device's reader. Only a match saves the values, including the app id. A failed or cancelled identification saves nothing and says so.

Today the btnOk path in InitActivity stores the address, toasts "初始化成功" and finishes, with no server call. InitPresenter.onActivityResult already handles VeinDriver request 10103. It posts SUCC on a match and ERROR with the driver's message otherwise. Nothing starts that identification on this path, though. The handler also returns early unless resultCode is RESULT_OK, so a cancelled or failed reading would be silently dropped even if something did start it.

I'll add an init method to the presenter and call it from the btnOk path in place of the immediate finish. It runs on ThreadPoolUtils because both lookups are SOAP calls. First it calls SettingPresenter.getUserRoles for the typed admin name, which means relaxing that method from private to package visibility. It then pulls appId and idCard out of the result data with StringUtils.substringBetween and sets the device's S100 id on the admin. If that lookup returned no message, it calls getUserTmpsByS100 for the operators of that app bound to this device. Any non-empty return goes to the handler as ERROR3 under "getReturn", so an unknown name produces the server's own text. Otherwise I keep only the templates of the operator whose login name equals the typed name. Then I hop back with ThreadUtils.runOnUiThread to call VeinDriver.doIdentify with request 10103. Reusing that request code keeps the existing result handling in charge of saving. I prefer this to doing identification inside the activity, because it matches how the settings presenter already talks to the server.

There are a few edge cases. If the admin exists but has no templates for this reader type, the list is empty, and the driver probably reports that itself (MSG_ERROR_1/2). I don't special-case it. I'm also dropping the RESULT_OK guard so that a failed or cancelled identification reaches the ERROR branch and the user sees a message rather than nothing. Because the appid is only written on a match, a wrong finger must leave it untouched.

Tests have to stop faking the set-up. HospitalAuditsTest should no longer write "appid" into SharedPreferences directly. It should initialize through the screen with admin caiji and his finger. GroupSelectTest and WorkInjuryTest should rely on the downloaded groups instead of inserting a Group by hand. SettingsTest should pin down the full sequence. An unknown admin shows "未查询到数据数据不存在". A wrong finger keeps InitActivity on top with "指静脉认证失败！" and an empty appid. The right finger returns to SettingActivity with "初始化成功", the server address saved and appid "APP001".